Coordinates inside Taiwan currently receive the mainland GCJ-02 offset, because the offset check only tests a rough latitude/longitude box around China. Taiwan's positions are not offset, so a fix in Taipei ends up displaced. Points in Taiwan should stay WGS84 while mainland points keep being offset.

Right now CoordTransform has a static initializer that builds an ArrayList of eight GeoPoints tracing Taiwan's outline and then throws it away, so nothing uses the polygon. Meanwhile Logger2.needsOffset returns true for anything with longitude in 72.004–137.8347 and latitude in 0.8293–55.8271. Taipei at 25.03, 121.56 falls well inside that box and gets shifted. The fix is to keep the polygon as a real field and add a point-in-polygon test, then have needsOffset also require that the point is not in Taiwan. A second rectangle would either clip the Fujian coast or miss the southern tip, so I'd rather use the outline that is already there.

I'll use even-odd ray casting over the vertices, pairing each vertex with the one before it and wrapping to the last. The strict latitude comparison skips horizontal edges, so the division cannot hit zero. A point exactly on an edge may land either way, which is fine for this purpose. The Taiwan test should run only after the box bounds pass. In the test, I want Beijing still offset, Tokyo unchanged, and Taipei returned exactly as given.